Every place that changes the new tab page's customisation repeats the same loop: walk the customizer's listeners, pick out the new tab page observers and cast them, then call one method. The copies in the widget selection presenter, the widget remove listener and the theme view should share one way of telling the pages, so a change to delivery happens in one place.

Right now WidgetSelectionPresenter fetches NewTabPageCustomizer.getInstance() into a local, applies the change (moveItem, or preferences.setWidgetsHidden), then loops over customizer.listeners. It keeps only those that are an instanceof NewTabPageObserver and casts them to call onLayoutOrderChanged or onWidgetHiddenChanged. WidgetRemoveListener and NtpThemeView (onModeChanged) repeat the same loop. Each copy could drift, for example one forgetting the type check.

I'm putting a static helper on NewTabPageObserver that takes a Consumer<NewTabPageObserver>. It does the walk and the instanceof filter against the customizer singleton, so callers pass a method reference or a lambda capturing hidden or layout. I'm placing it on the interface rather than the customizer because the filtering is about that observer type. A sibling type that listens through the same list isn't forced into it. Order stays the same: the preference or layout change, then the radio button and overlay, then notification. The local customizer variable becomes unnecessary in the presenter. A test should register a mix of observer and non-observer listeners and check that only the observers get exactly one call, with the right argument. Other callers with the same loop probably exist and still need a look.